The image-upload callback's failure method is named onError2. The name says nothing about what failed, and it is easy to confuse with the unrelated onError methods that several fragments also have. It should get a descriptive name so the code that implements and calls it reads clearly.

The StepImageUploadCallback interface declares onImageUploaded and onError2. UploadImageRepository calls onError2 in two situations. One is when the response is null or flagged as an error, and it passes the first message. The other is when the subscriber's onError fires, and it passes the throwable's message. Several classes implement the method. Fragments like EditStepFragment and CreateToolTipStepFragment forward it to their own onError, which is where the confusion comes from. This dialog hides its progress and checks connectivity to decide which message to show. I'm renaming it to onImageUploadError so it pairs with onImageUploaded. I'm not merging it into the existing onError, because those are separate callback contracts.

Since this is an interface rename, every implementer has to change at once or the build fails. That covers this dialog, IPSDKCreateTutorialStepFragment, EditStepFragment, CreateToolTipStepFragment, ImageEditorFragment's anonymous object, StepImageUploadCallback, ScreenUploadCallback, and the anonymous callback in UploadsAndAnalyticsTest. I also need to update all four call sites in the repository and the comments that name the method. Behaviour should not change. The existing test should still show that an upload failure reaches the renamed method, including when the message is null.